IMActivityTest keeps a ChatRepository as an instance field, but the field is only used once, during setup, to register the test user. Stray per-test state makes the test class harder to read and invites accidental reuse across tests. The repository should exist only where setup needs it.

Right now the test class declares a private ChatRepository field next to the LGModel login. Setup assigns it from RepositoryFactory.INSTANCE.createRepository() and immediately uses it to register a user and read back the login data. After that, only login is needed. Whether any test method still reads the repository field needs a look before I drop it. If one does, it should get its own repository or work through login rather than setup-time state. Keeping the field suggests the repository is shared state that tests depend on, which is misleading. The class already takes care to close the chats each test opened so nothing leaks into the next test, and an unused field works against that clarity.

The fix is to turn the field into a local variable inside the setup method and keep login as a field, since tests use it. Behaviour stays identical: same factory call, same register(new RegisterModel(5, null)) call, same vipStatus and session save. No new test is needed. The existing IMActivity tests should still pass unchanged.